Several reader components look up their hosting Activity through different helpers imported from different packages, with different names: `activityOf`, `findActivity`, or an extension. This inconsistency is confusing and hard to maintain. The reader code should share one Activity lookup, and the story catalog dialog should use it when capping its list height.

Today `StoryCatalogDialog.setListHeight` calls `ktx.ActivityHelper.activityOf(this)`. It uses the activity's decor view height when the window and decor view exist, and falls back to screen height otherwise. Other components reach the same result through `helper.ActivityHelper`, `activity.ActivityHelper.findActivity`, `activityutil.ActivityHelper` or a `util.activityOf` extension. The shared `util.ActivityHelper` unwraps a view's context through `ContextWrapper` layers until it finds an `Activity`, and returns null for something like the application context. I'm switching this dialog's import to `util.ActivityHelper` and calling `getActivity(this)`, which keeps the null-safe `activity?.window?.decorView` check and its screen-height fallback.

I prefer the single object with `@JvmStatic` overloads for `View?` and `Context?` over extension functions, because Java callers can use it too. The other reader and platform components also have to move over. The old helper packages should probably go away once nothing imports them. A test should check that a view created with an Activity wrapped in a `ContextWrapper` resolves to that Activity. It should also check that an application-context view yields null, so the dialog falls back to screen height.